The sign-up/sign-in fragment cannot be relied on today. Its lifecycle overrides, its string lookups and its calls into the Facebook SDK, LoginManager, AndroidObservable and Subscription all go through single-letter method names such as a, b, d, m, r and t. None of these are the framework or library methods the surrounding code and comments assume, so the file probably does not build and its lifecycle hooks would not run. The screen should inject itself, build its views, switch modes, log in with Facebook and clean up its requests through the standard APIs, like the other screens do.

The fragment extends Fragment and marks a(Bundle), d(Bundle), r() and t() with @Override, calling super with the same names. setMode checks m() before touching views. Every label and error message is fetched with a(R.string...), except the email field's hints, which setHint takes as resource ids. Outside the class it calls FacebookSdk.a, LoginManager.getInstance().a(...) and .b(), AndroidObservable.a, and subscription.b(). The comments already describe what each of these is meant to be: setMode's Javadoc says the stored mode is applied later "when d or r calls updateForMode", and the comment in d says its lookups need the view built in onCreateView. So the intent is plain. Only the names are unclear, and they do not match the Fragment API or these libraries.

The cause is simple. A Fragment subclass has no a(Bundle), d(Bundle), r() or t() to override, and no m() or a(int) to call. The @Override annotations probably fail to compile. Even if they compiled, the framework would never call them. Injection in onCreate, the view lookups in onActivityCreated, the updateForMode call in onResume and the unsubscribe loop in onDestroy would all be dead. The same mismatch holds for the SDK calls: initialisation, read-permission login and logout all have well-known names that these letters do not match.

I will map each one by what the surrounding code does. a(Bundle) that injects becomes onCreate. d(Bundle) that finds views becomes onActivityCreated. r() that calls updateForMode becomes onResume. t() that unsubscribes becomes onDestroy. m() as the guard in setMode becomes isAdded(). a(int) returning text for setText and setError becomes getString. FacebookSdk.a becomes sdkInitialize, LoginManager's a with a fragment and a permission list becomes logInWithReadPermissions, and b in the auth error path becomes logOut. AndroidObservable.a(this, observable) becomes bindFragment, and Subscription.b() becomes unsubscribe(). I will also fix the comments that refer to the letters: setMode's Javadoc and the note that onDestroy handles stored subscriptions. I could instead add adapter methods with the letter names to a base class, but that would hide the lifecycle behind names that do not say what they do. The new screens in this batch, such as EditPhotoFragment and MainActivity, already use the standard names directly, so I match that.

There are edge cases to keep. setMode must still only store the mode when the fragment is not added, and leave it for onActivityCreated or onResume to apply. onDestroy must still tolerate a null subscriptions list, since the list is created on first use, and it must clear the list after unsubscribing. In the auth error path the order stays the same: hide the progress dialog, log out of Facebook, then show the toast. The validation order that decides which field gets focus does not change either.

Other files in the project probably call the same libraries through similar letter names, and they still need a look. For each library call I also need to check that the name I pick exists in the version the build pulls in. That matters most for bindFragment and sdkInitialize, which differ between releases.

A test should attach the fragment and confirm several things. Injection happens at creation. The views are found after the activity is created. setMode before attach applies on resume without touching null views. Each mode sets the expected string resources. Errors use error_field_required and the other messages. Subscriptions added through addSubscription are unsubscribed and cleared on destroy. A failed authorization calls logOut.